The voting flow in BookingClickListener2 reads the auth token and user info through the unclear storage accessor `com.orhanobut.hawk.d_2.a`. We want it to use the library's public `Hawk.get` entry point, like the other screens, so storage access reads consistently and is easy to follow.

Right now, when the user votes on find-slot options, BookingClickListener2 pulls "AUTHTOKEN" and "USERINFO" from `com.orhanobut.hawk.d_2.a.get(key)` and casts the results to AuthToken and UserInfo. Between the two reads it shows loading, and after them it builds VoteFindSlotOptionRequest objects from the voting info. The `d_2.a` name is unclear and hides what is being called. The same accessor is being switched to `com.orhanobut.hawk.Hawk.get` across other fragments too, so this file has to follow or it will stand out as the odd one.

Both reads here use the single-argument form with just the key. So I only swap the receiver and keep the casts, and no default argument is needed. The two-argument calls elsewhere matter more: they pass the key after a null default today, and in the `Hawk.get` form the key comes first and the default second. That ordering should still be checked in the files not yet converted. A test should confirm that the stored token and user info are still returned for these keys, and that a missing key still yields null.